The home screen's activity is hard to read and fragile. It calls the support, image-loading and drawer libraries through unclear short names. It also writes directly into the internal fields of fragment transactions and dialog builders, and shows its snackbar by reaching into a manager object. I'd like it rewritten against the public AndroidX, Material and Glide APIs with no change in behaviour. The drawer, back-press, fragment switching, logout dialog and profile image should all work exactly as now. The activity also needs to handle two new requests from its screens: closing the app, and going back to the dashboard after a partner's service is bought.

Right now the activity goes through names whose meaning is unclear. The profile image loads via `c.b.a.c_2.a(this).a(url)` with options built as `new e_2().b().a(...)`, and the placeholder colour comes from `b.g.f.a_2.a(this, R.color.lightGrey)`. The drawer is driven by `drawerLayout.e`, `a`, `b` and `f`, and fragments are looked up with `.a(tag)` and `.a(R.id.frameContainer)`. The snackbar is shown through `h_2.b().a(bar.c(), bar.i)`. The worst part is `showFragment`. It casts the transaction to `b.k.a.a_2`, assigns `c_4`, `d`, `e` and `f` by hand, and calls `record.a(R.id.frameContainer, fragment, tag, 2)`. The logout dialog is just as opaque: it sets `builder.a.r = true` directly and shows with `builder.b()`.

Writing to those fields skips whatever checks the library does, and any library update can silently break them. So I'll swap each call for its public counterpart. The image code becomes `Glide.with(this).load(...)`, `RequestOptions().centerCrop().placeholder(...)`, `apply` and `into`, with `ContextCompat.getColor` for the colour. The drawer calls become `isDrawerOpen`, `closeDrawer`, `closeDrawers` and `openDrawer`. Fragment lookups become `findFragmentByTag` and `findFragmentById`. The transaction becomes `beginTransaction`, `setCustomAnimations(fade_in, fade_out, 0, 0)`, `replace` with the tag, and `commit`. The dialog uses the `AlertDialog.Builder` setters, `setCancelable(true)` and `show()`. The snackbar becomes `Snackbar.make(...).show()`.

A few of these mappings are inferences. I read the operation code 2 as a replace, and `e_2().b()` as a center crop; both are probably right, and I'll confirm them against the library. I considered a lighter rename that keeps the field writes. I'm not doing that, because the four-argument `setCustomAnimations` fills the same four animation slots through supported code.

I'll keep behaviour and structure as they are so this stays a pure translation. The nested `isDrawerOpen` check in `onBackPressed` stays. The snackbar keeps the literal duration `-1`. The 200 ms post stays. A null tag still returns only after the drawers close, and an existing tag still drops the new fragment. An empty or null profile URL still uses `ic_user_placeholder` and skips Glide. The lookups by `"tag_dashboard"` and by `frameContainer` keep working because `replace` registers the same tag. `logoutDialog` is still dismissed before a new one is built, and only the yes button calls `logout()`. `v.p` is still used for the name, so the `b.t.v` import stays, while the other unclear imports go.

Beyond the translation, the listener interface this activity implements now needs two more callbacks. `exitApp` will just call `finish()`. `onPartnerServiceCompleted` will call `showDashboard()`, which puts the dashboard back so its counts reload. In the dashboard fragment, the booking and active-project rows now call `listener.showMyProjects()`. I need to check that the activity already implements that method and routes it to the project list. The same fragment also qualifies `context` as `DashboardFragment.this.context` inside its anonymous callbacks, which probably avoids ambiguity with a field of the same name.

Tests should cover the following:
- Back with the start drawer open closes it and does nothing else.
- Back from a non-dashboard screen returns to the dashboard.
- On the dashboard, a second back within 2000 ms finishes the activity; a slower one shows the confirmation snackbar.
- `showFragment` with a tag that is already present is ignored.
- The committed fragment can be found by its tag.
- Confirming the logout dialog calls `logout()`.
- An empty image URL leaves the placeholder resource.
- `exitApp` finishes the activity, and `onPartnerServiceCompleted` shows the dashboard.